The weather load callbacks name their first parameter `excuteId`, but it carries the request URL, not an id, and the name is also misspelled. Rename it to match what it holds in `HomePresenter` and the other listener implementations, so readers stop hunting for an execution id.

In `HomePresenter`, `onLoadSuccess` and `onLoadFailed` take `(String excuteId, long responseTime)`. That mirrors the `WeatherLoadListener` interface, whose own comment admits `excuteId` is the request URL. Only `onLoadSuccess` reads the parameter. `onLoadSuccess` forwards it to `onLoadFailed` when the stored address, its weather entity or its `getCurrently()` is null. `onLoadFailed` just shows the failed-weather message if a view is attached. The name is misleading, and since it is only a parameter name, renaming it to `url` changes no behaviour.

The rename belongs in the interface and in every implementer: `HomePresenter`, `HourlyPresenter`, and probably others worth a search. Java does not enforce parameter names across overrides, so a missed implementer would still compile but leave the inconsistency behind. I'm keeping the types and the order of the arguments. Because nothing behaves differently, no new test is needed beyond the existing presenter tests still passing. Those tests should confirm that a missing address still routes to the error path.